In the online channel screen, the helper that flags the screen as connected is named connectServer, which suggests it opens a network connection. It doesn't. The misleading name makes the load and failure paths hard to follow, so it should be renamed to say what it actually does.

Despite its name, connectServer contacts no server. Going by its comment and guard, it only sets the screen to connected when connected is false and channels.size() is greater than 0. With an empty list it leaves the screen unconnected, so onLoadFailed can still show the error panel. It is called from the startup branch that doesn't attach a library listener, and from the failure handler after AppSettings.recordHostFailure, where it is followed by channelListView.refresh(). Next to connectIfNeeded, the name invites readers to think a network call happens there. I'm renaming it to markConnected rather than restructuring anything.

This is a pure rename. The body, the empty-list guard and both call sites keep the same behaviour, so no logic changes. Since the method is private, its only callers are in this class, and I update both of them. No test should notice any difference. Existing behaviour around the empty list and the error panel must stay as it is.